Many callbacks and listeners set view visibility with bare integers such as 0 and 8. Readers need comments to know what those mean, and the intent is easy to misread. Visibility calls across the app should read as the named Android constants so the code explains itself.

In HotelDetailCallBack, once the hotel detail JSON parses, the header layout is shown with setVisibility(0). That happens after the check that dismisses the loading layout only if pictures, info and rooms are all loaded. Zero is View.VISIBLE, but nothing at the call site says so. Sibling callbacks for rooms, pictures, the shake screens, the restaurant filters and the pay tabs use the same literals, 0 for visible and 8 for gone. Some of them carry comments such as "0 is View.VISIBLE" to make up for it.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever the file doesn't already import it. The explanatory comments that only restate the number can then go. The constants have the same values, so behaviour doesn't change, including the catch path for JsonSyntaxException, which still leaves the header as it was. No new test is needed beyond confirming each file compiles with the import and the views still appear as before.